SyncEntry is hard to read. Its constructor, equals and compareTo all copy this into a throwaway local named i, and they carry names like nhash, tmp and o1 that say nothing about what the values hold. There is also a stray semicolon after an else block. Please tidy the class so it is easier to follow, without any change to how entries behave, compare or report freshness.

The constructor aliases this as i. It sets version and path through that alias, then calls File.getHash on the path. If the result equals the path, it marks the entry unchanged and leaves hash empty. Otherwise it sets changed to true and stores the result as hash. The else block ends with a needless semicolon. consumeFresh stores fresh in tmp, clears it and returns the old value. equals and compareTo both copy this into i and cast the argument into o1 before comparing paths. None of these aliases does anything. I will write this directly, rename nhash to fileHash and tmp to wasFresh, inline the casts, and drop the semicolon.

This is a pure readability change, so every branch stays as it is. The getHash-equals-path test stays, along with its comment. equals keeps its getClass check and still returns false on a mismatch. compareTo still casts unconditionally, so a non-SyncEntry argument throws as before. A test should confirm that two entries with the same path are equal and compare as 0. It should also check that consumeFresh returns the prior flag and then false. Finally, it should check that changed and hash follow what getHash returns.